On the member centre there are two problems with buying a membership. First, when the user picks WeChat or Alipay and that app is not installed, a "please install" toast appears but the loading state stays on, so the screen looks stuck. Second, after coming back from payment, the result toast is decided before the user info refresh has finished. A payment that did go through can therefore be reported as "支付失败". Both failure paths should clear loading, and the success or failure message should reflect the refreshed VIP days.

In MemberViewModel, isLoading is set to true before the pre-order request is sent. The failure paths in the request and the Alipay success branch already clear it. The two "请先安装…客户端！" branches in handlePay only show a toast, so isLoading stays true forever. The fix is to set isLoading = false in both of those else branches. I also want to update the comment above isLoading = true so it lists the missing-app branches as paths that clear it. The WeChat branch that does launch still leaves loading on, as before.

The result check has a different cause. It takes the current vip_info.days, then calls GlobalUserInfo.updateUserInfo(), which returns right away after launching a coroutine on mainScope. Because of that, the comparison reads the old value straight back, and "支付成功" is nearly unreachable. One option is to compare against a StateFlow emission, but that would hang when nothing changes. I would rather have updateUserInfo return its Job, or null when there is no user or token, so that callers can wait on it. The check then runs inside viewModelScope.launch: join the Job (treating null as already finished), compare the days, show the toast, and only then clear isLoading. If the refresh fails or returns a code other than 10000, the days stay the same and the failure toast still shows, which is what I want. Other callers of updateUserInfo can keep ignoring the return value, but they probably deserve a quick look.

Tests should cover both halves. With WeChat not installed, paying should show the install toast and leave isLoading false. With WeChat installed, an order the server has not marked paid should still give "支付失败". If the server raises vip days before the user returns, the user should get "支付成功".